The follow service interface declares its requests with cryptic types and annotations (f_2, m_2, r_2, d_2, a map type e.e.a) rather than the standard Retrofit and AndroidX APIs the rest of the networking code is moving to. Callers cannot enqueue a follower request or a follow/unfollow update in the normal Retrofit way. The interface should expose standard Retrofit calls with a standard map body.

Today FollowApi marks getFollower with f_2 and its begin/count parameters with r_2, marks followUser with m_2 and its body with s.a0.a, and both return d_2. What these names mean is unclear, so I read them from the parameters. The paths "user/followerList" and "user/follow" read as a GET and a POST, and r_2 reads as a query parameter. I will change the interface to Retrofit's GET, POST, Query and Body, return Call, and type the body as androidx.collection.ArrayMap. The home and gift services need the same change so that NetworkClient hands back services that all work the same way.

I keep DefaultImpls.getFollower as it is except for its return type. Bit 0x1 still defaults begin to 0, bit 0x2 defaults count to 10, and a non-null last argument still throws. FocusRepository has to change too. Its shared params map becomes an ArrayMap, .F(...) becomes enqueue, and it calls getFollower(page, 10) rather than getFollowerList. Tests should check that mask 3 yields getFollower(0, 10), that a non-null trailing argument throws UnsupportedOperationException, and that followUser sends the state/uid map as its body.